In the select list, rows without a prefix sometimes show their interior area shifted or with the wrong spacing. This happens when a row that earlier showed a prefix is reused for one that has none. Rows without a prefix should always use the interior's normal layout margins, however the list has been scrolled or rebound.

In the bind method, a blank mPrefix only hides vh.prefix. The comment says the prefix and suffix parts adjust the margins of the views beside them, so the non-blank branch probably changes vh.interior's start and end margins. Because RecyclerView reuses view holders, a holder that once had a prefix keeps those changed margins when it is later bound to a row without one. Nothing puts the layout's margins back.

My fix is to record the interior's start and end margins once, when the view holder is built and the params still hold the XML values. The blank-prefix branch then writes those stored values back through MarginLayoutParamsCompat and reassigns layoutParams so a layout pass is requested. Using the compat start/end calls keeps RTL correct. Hardcoding dimensions would drift from the layout, and reading the current params at bind time fails because they may already be changed. The suffix branch still needs a look: it has to apply its end margin after this reset, or it will be overwritten. A test should bind a holder with a prefix, rebind it without one, and check that the interior margins equal the originals.